The profile form's save, ProfileSaveAction, launches LoadProfileTask with four arguments: services, state, completion and a kind. LoadProfileTask only accepts services and target state, so that call has nothing to bind to. It needs a matching entry point that fails with a clear, informative error instead of breaking in an unclear way.

LoadProfileTask today takes the AppServices and a MutableState<MeInfo?> target and runs as a suspend function over a CoroutineScope. On failure the target keeps its earlier value, and cancellation is rethrown. ProfileSaveAction launches it in a merged-lambda form with the kind last: services, state, a completion continuation, and an Int. No screen builds that action. Its kinds 0 and 1 each save some field of the profile form, but nothing tells me which field, so I can't honestly write either branch.

So I'm adding a secondary constructor with that exact shape. It delegates to the primary constructor and then throws an IllegalArgumentException naming the kind. The completion parameter is unused, and I mark it as such. I'd rather fail loudly than guess at a field and quietly write to the wrong state. A test should check that this constructor throws for kinds 0 and 1, and that the message includes the kind. It should also check that the two-argument constructor still builds normally.